OrderStatus and many sibling enums build their entries list through an app-side SdkUtils.enumEntries wrapper and import an EnumEntries type from an app package, not the Kotlin standard library one. They should rely on Kotlin's own EnumEntries type and factory, so the project stops depending on the duplicated helper.

Today OrderStatus imports EnumEntries from an enums package and fills its static ENTRIES field with SdkUtils.enumEntries(values()), as do many other enums. The entries are still built once from values(), so they follow declaration order. Other enums, such as LogicalOperator and LoadingMode, already import kotlin.enums.EnumEntries but still go through SdkUtils. That leaves two types and a wrapper for one job. Where an enum's getEntries exposes the local type, callers probably still need a look. I plan to import kotlin.enums.EnumEntries and call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly.

I keep values() as the source so the order stays the same. I remove the SdkUtils import in each enum I touch. Some siblings declare xo.a_2, EnumEntryList or xo.EnumEntries, whose meaning is unclear, and each needs its own look. A test should check that getEntries returns the constants in declaration order and the same instance on every call.